The look book list adapter and the comment adapter are hard to read because several names do not say what they do. The listener the look book adapter attaches to each row's like area is named as if it handled the whole look book item. The constructor takes parameters like `c` and snake_case names that clash with the rest of the code. The comment adapter's helper that hides the end of a user id has a vague name. I want these names to describe their purpose, with no change in behaviour, so the next person wiring up click handling does not pass the wrong listener.

Today the look book adapter's constructor takes a context named `c`, a data list and two click listeners with snake_case names. It stores the third argument in `lookBookClickListener`, but the only place that listener is used is `holder.layoutLike.setOnClickListener(...)`, where the row position is also set as a string tag. It is really the like handler, and the field name hides that. So I will call it `likeClickListener` and give the constructor parameters camelCase names matching the fields (`context`, `lookBookDataList`, `likeClickListener`, `detailClickListener`). Since the parameters shadow the fields, the assignments need `this.` where it matters. The inflater lookup then reads the parameter `context`, which holds the same object, so nothing changes. The `pData` assignment and its comment about a null list stay as they are.

In `getView` there is a `capturedHolder` copy of `holder` whose only purpose is to be read inside the anonymous image callback, where it makes the image visible once a bitmap arrives. I would rather use `holder` directly. That compiles only if `holder` is final, or effectively final under a Java 8 or later toolchain. The declaration and the project's source level still need a look before I drop the copy. If `holder` is reassigned anywhere, the copy has to stay.

In the comment adapter, `changeUserId` masks the last three characters of the id for display only. Renaming it to `maskUserId` says that. Both the call site and the definition change, and the comment about the ownership check using the unmasked id still applies.

A test should confirm that behaviour is unchanged: clicking a row's like area calls the third constructor argument and the tag is the position string, and a loaded bitmap still makes the image visible.